The profile module reaches its layouts, view IDs and dimensions through a hand-kept indirection holder, ProfileResources, instead of the R class the build already generates for the module. FavorableListActivity and the profile adapters all use it. Every new layout or ID then has to be mirrored there by hand, and readers have to follow an extra hop to reach a plain resource. I want these classes to reference the module's generated resources directly, with no change to what they inflate, look up or display. That makes the code conventional, less error-prone and easier to maintain.

Right now FavorableListActivity gets every resource through ProfileResources. getLayoutId returns ProfileResources.LayoutRes.profile_activity_favorable_list. The header is inflated from ProfileResources.LayoutRes.profile_item_favorable_header, and its count views are found through ProfileResources.IdRes. The list rows come from ProfileResources.LayoutRes.profile_item_favorable, and FavorableViewHolder looks up all its children (name, portrait, labels, time, heart, the three icons and the PAG view) the same way. The adapters in the view.adapter package, DecorateCenterAdapter, IntimacyAdapter and VoiceListAdapter, follow the same pattern, and DecorateCenterAdapter also reaches a dimension through ProfileResources.DimenRes.

The cost is the indirection. It is probably a set of constants that has to be kept in step with the resource files. Any layout or ID added to the module needs a matching entry there before code can use it. The module has its own generated R class in com.talvetra.vchat.module_profile, so the holder adds a second name for every resource and nothing else.

The fix is mechanical. In each of these files I import com.talvetra.vchat.module_profile.R, drop the ProfileResources import, and change LayoutRes to R.layout, IdRes to R.id and DimenRes to R.dimen, keeping every resource name exactly as it is. I am not changing the holder to forward to R, and I am not adding view binding. Both would add structure or touch layouts, and the aim is fewer layers with zero behavioural change. Names with odd spellings stay as they are, such as tv_lable, iv_preiview and profile_initmacy_*, because they have to match the existing XML. Renaming them belongs to a separate task. The stray blank line above the new import does nothing, and I leave it.

I need to check each lookup against the right module. This only works if every resource these classes touch is declared in the profile module's own resource set, or in a library the module depends on (with non-transitive R classes, the latter would still need its own package's R). If an ID such as tv_name or a dimen such as dimens_10_dp actually comes from a common library, its R.id reference might fail to compile or might need a different import. I'll let the compiler find those cases. Nullability stays as it is in FavorableListActivity: the holder's fields remain nullable TextView? and ImageView?, and recyclerView still uses findViewById with a safe-call apply. The comment about the header being inflated without a parent also still holds.

Other files in the module that use ProfileResources need the same treatment so nothing is left on the old path. Once every caller is moved, ProfileResources can probably be deleted, but I'll search the whole project for remaining references before doing that. Any import ordering or lint rules may also flag the new import placed above the android imports. That is cosmetic and worth a look.

For verification, the main check is that the module compiles with no unresolved references. After that, a smoke test or an instrumented UI test should show that the favorable list still has the header with today's and total counts, that rows bind their name, avatar, labels and icons, and that the decorate-center, intimacy and voice-list screens still inflate and find their views. A null from a findViewById on a non-null field in the adapters would show up there as a crash.